The advanced settings screen calls project-local helpers for routine platform and Kotlin work. It uses CollectionUtils.sortedWith to order changelog entries, ColorResolver.resolve to turn color resources into color ints, and ColorResolver.getSystemService to get the AlarmManager for the restart action. Other classes are being moved onto the standard AndroidX and Kotlin library calls for the same jobs. This screen should match them, so one fewer place depends on the local helpers. The behaviour must stay the same: the changelog order, the icon gradient colors, and the restart scheduling.

Today the changelog item's bind code takes the changelog from ParcelHelper.createChangelog and sorts it with CollectionUtils.sortedWith and a ChangelogComparator. The comment says that comparator puts the newest entries first. The code then builds an icon gradient from three colors read through ColorResolver.resolve: niagara_mid_blue, niagara_mid_blue_variant and niagara_dark_blue_variant. The first 40% of the steps blend from the first color to the middle one, and the rest blend from the middle to the end color. Separately, the restart click handler gets an AlarmManager through ColorResolver.getSystemService. If it is non-null, it schedules the home activity and kills the process. Its flags depend on Versions.isAtLeastS. The odd part is that a class named for colors also hands out system services. That is unclear and makes the code harder to read.

Other classes are already switching these same jobs to androidx.core ContextCompat.getColor and getSystemService and to kotlin.collections.CollectionsKt. I'll do the same here and import ContextCompat and CollectionsKt. I'm choosing the library calls over keeping or merging the local helpers. They are well-known, their meaning is documented, and shared dependencies already provide them. I assume the local helpers behave the same way, but I should check that before relying on it. ContextCompat.getSystemService can return null, and the existing null check on alarmManager still covers that. CollectionsKt.sortedWith returns a new sorted list and leaves the input unchanged. The code already uses its result as sortedEntries.

The gradient math, the requirement check that throws IllegalArgumentException, and the PendingIntent flags stay as they are. A test should pin down three things. The changelog order should stay descending by the comparator. The three resolved color ints should equal the resource values. Clicking restart with an AlarmManager available should still schedule the alarm. Once every caller has moved, the ColorResolver and CollectionUtils helpers may become unused, and that needs a look.